The event detail screen tests don't check the page that opens when an attendee follows an event's external link, such as its FAQ. That page should show the given title in its toolbar. A link that stays on the event's own site should be handled inside the in-app web view. A link that points off the site should be sent to the system browser. Without a test, a regression in either direction would go unnoticed.

The screen tests in EventDetailScreensTest already drive several destinations through `main`. Each one opens a screen and waits up to 5 seconds for `top()` to settle on the expected fragment, as the report flow does with ReportFragment. The web page fragment, WebviewEventFragment, gets no such coverage. It has a `screenBuilder` taking an analytics category, a title and a URL, and an `onRedirect(Uri)` hook that decides where a tapped link goes. I want one test that opens it the way the app does, via `screenBuilder(...).open(main)`, and then pins both halves of its link routing.

I call `onRedirect` directly rather than loading pages in a Robolectric WebView, because the WebView doesn't actually navigate there. Calling the hook checks the decision itself. First I assert the toolbar title through `binding!!.toolbar.title` equals "FAQ". Then I clear the shadow activity's started-activity queue so nothing left from opening the screen pollutes the checks.

For a URL on the event's own stub site, `onRedirect` should return true and start no activity. I check that `nextStartedActivity` is null. For an external URL such as a FAQ on another host, it should also return true, and the next started activity's `dataString` should be exactly that URL. That shows the link was handed to the browser, not swallowed. This needs the imports for `android.net.Uri` and WebviewEventFragment. No production code changes.